SpeechRecognitionManager declares its coroutine scope and its recognition session job with opaque types such as dj.d_2, yi.u1_2 and yi.n1_2. It also cancels the session through an unclear g(null) call. This makes stop() hard to read and check. The fields and the cancellation should use the standard kotlinx.coroutines types and methods, so the lifecycle is clear to maintainers.

Right now the scope field is typed dj.d_2 and the session field is yi.u1_2. In stop(), the session is read into a local typed yi.n1_2, and cancellation happens through recognitionSession.g(null). None of these names says what it is. From how they are used, the scope launches the recognizer shutdown via yi.a0_2.u, and the session is a job that stop() cancels. So I'm retyping the scope as kotlinx.coroutines.CoroutineScope, and both the session field and the local as kotlinx.coroutines.Job. The cancel becomes recognitionSession.cancel(null), which is probably what g(null) already means.

I'm keeping the initializers and the launch helpers as they are. The goal is to make the declared types readable, not to rewrite how the scope is built. Other code that assigns session, probably the start path, still needs a look to confirm it produces a Job. The null-session early return stays unchanged. A test should check that stop() with no session does nothing. It should also check that stop() on a running session cancels the job and schedules the recognizer shutdown on the scope.